When the user starts an AI chat on a document without an internet connection, we show the "no network" dialog (template_network_download_err_msg). Its action button should take the user to the Wi-Fi settings so they can get connected and try again. Today that action goes through a callback whose behaviour is unclear, with no obvious link to network settings. Separately, the summary-history record created for a fresh document should start with an empty chat list of the proper chat type, not a plain list of strings.

In the no-internet branch, the fragment records a "chat_ai" event with status "fail" and detail "no_inet". It then builds a RenameDialog with the network error message, a callback made by zzb(this, 10), and the mode argument 1. That callback's name says nothing about its behaviour, and I can't tell from here that it opens network settings. I want the dialog's action to do exactly one clear thing. So I'll give it an inline SimpleActionCallback: onSuccess starts an Intent for Settings.ACTION_WIFI_SETTINGS, and onFailure does nothing, since dismissing the dialog is enough. This also lets me drop the zzb import. I should still check that RenameDialog in mode 1 calls onSuccess from its positive button.

The second issue is in the SummaryHistoryDto construction. The arguments are the document's MD5 id, the temp file name, a one-element source list, then emptyList passed twice, the current time, and null. The first of those two empty lists is typed List<String>. The slot it fills probably holds the chat history, which should be ChatDetailDto items. An empty list hides the mismatch at runtime, but the declared type is wrong, and any code that later appends chat entries would be working against the wrong element type. I'll add emptyChat as listOf<ChatDetailDto>() and pass it in that slot. The other slot keeps emptyList. It's worth confirming in SummaryHistoryDto that the parameter really is a list of ChatDetailDto.

For testing, three things matter. Tapping the dialog's button while offline should launch the Wi-Fi settings activity. A newly created history entry should have an empty chat list of the correct element type. The tracking event should still fire exactly as before.